Java callers of the room message adapter helpers currently have to go through `RoomMessageAdapterUtils.INSTANCE` to convert attachment and user info into `SimpleUserInfoBean`. They should be able to call these conversions as plain static methods, the same way they use other Kotlin utility objects.

`RoomMessageAdapterUtils` is a Kotlin `object`. Its converters `toUser1Info`, `toUser2Info` and `fromBaseUserInfo` compile to instance methods on the singleton. From Java, each call must therefore be written as `RoomMessageAdapterUtils.INSTANCE.toUser1Info(...)`. That is awkward and inconsistent with the other utility objects, which are getting the same treatment (for example `PreferencesUtils`, `MPThreadManager` and `ApiRoomController`). Annotating each function with `@JvmStatic` instead emits a true static method. Kotlin call sites stay the same, and the converters keep their behaviour: a missing uid still becomes 0L, and a null `BaseUserInfo` still yields null.

The other way would be to turn these into top-level functions. That would change the Java class name and break Kotlin imports, so the annotation is the smaller change. Existing Java callers that use `INSTANCE` probably still compile, but they are worth a look so they can be simplified. Other functions in this object may need the same annotation if Java calls them. A test only needs to check that the static and instance calls return equal beans.